In the regulations list screen, results can end up showing the wrong content. If a search or area change fires a new request while an older one is still in flight, the older reply can arrive last and overwrite the list. Separately, tapping the clear button does nothing when the text box is empty but a search key is still active, so the filtered list stays. Both should leave the list matching the current query.

Each list load builds a map with limit, zones and keyword, then subscribes to getContents and assigns the subscription to mSubscription. The reply handler ends refreshing or load-more and then, on a 200 code, either replaces the list (empty offset) or appends to it. Nothing ties a reply to the request that is current now, so a slow earlier reply can overwrite newer results. I could try unsubscribing the previous mSubscription before each call, but other code may reassign or rely on it, and cancellation depends on timing. A simple counter is sturdier: I bump mRequestSeq when each request starts, capture the value in a final local, and drop any reply whose value no longer matches. The spinners still have to stop, so that check comes after endRefreshing/endLoadingMore and before the list is touched.

In clearSearch, the guard only looks at the edit text, but queryStr can still hold a key after the user deletes the text by hand. I widen the condition so a non-empty queryStr also triggers the reset and reload. Tests should fire two requests with the first reply arriving last and check the list holds the second result. They should also clear with an empty box but a set queryStr and confirm a reload happens.